The localization manager no longer lines up with the current formatter and configuration APIs, so it either fails to build or seeds its highlights localization config the wrong way. It should key the built-in date-time formatter and register its empty default through the current entry points.

Right now the built-in formatter map is keyed with DateTimeFormatter2.getKey(), and init seeds HIGHLIGHTS_LOCALIZATION by calling setConfigValue with an empty HashMap. The comment's intent is clear: a read before the first update should find a value. Probably the formatter now exposes its key as an identifier property, and the config SDK separates declaring a key with a default (registerConfigType) from writing a value. Calling setConfigValue right after register(this) may push the empty map as if it were real configuration, and this manager is already a listener at that point. I'd rather declare the type and default than write a value.

I'll switch to DateTimeFormatter2.identifier and registerConfigType, and give the default an explicit HashMap<String, HashMap<String, String>> so it matches the declared class. The register-then-seed order and the copy into the mutable formatter map stay as they are. A test should check that reading HIGHLIGHTS_LOCALIZATION before any update gives an empty map, and that the date-time formatter is found under its identifier.